When I open a past day from the history screen, that day's date becomes the app's current date. If I then go back to the day list, new or edited entries there get stamped with the history day's date instead of the date the list shows. The list screen should keep using its own date when it resumes.

Opening a history day sets the app-wide date through the shared object the list also reads, probably `cr`. When the user comes back, ListActivity's refresh path runs `setBadges()` and then `setActivities()`, but it never restores its own `_Day`, `_Month` and `_Year`. Entries created afterwards inherit whatever day the history screen last set. The simplest fix is to reset `cr`'s date from the screen's own fields in that refresh path, right before `setActivities()`. I'm not changing the history screen to restore the date on exit, because several exit paths (back, close, cancelled result) would each need handling. Re-asserting the date on the list side covers all of them at once.

The test extends the existing challenge flow. After going back from a day, it opens an earlier day by walking the adapter from `getCount() - 2` down to the first row that has a `list_pos` view. It checks that this day's value is empty and closes it. Then it resumes the list screen and asserts that the first edit row's date matches the first day's date, not the later-opened one.